The activity injector writes the three app-level dependencies from localeProvider, schedulerProvider and liveDataProvider into fields called locale, scheduler and liveData. Other injectors use different names for the same values. Every injector should fill the same consistently named activity fields, so injection stays uniform and compiles.

Right now inject() in ActivityInjectorImpl fills androidInjector and billing. It calls adsProvider.get() and keeps the result only in a local, adsUtil. It then assigns the locale, scheduler and live-data provider results to activity.locale, activity.scheduler and activity.liveData, and builds a fresh viewModelFactory. Some other injectors do the same job under different names: localeManager/schedulerManager/liveDataManager in some, chronometer/cloudstoreRepository/competition in others. So the activity side has no single contract. I'll use adsManager, interstitialManager and userAndAdsLiveData everywhere.

I'm renaming only the targets on the activity, not localeProvider, schedulerProvider and liveDataProvider on appComponent. Those provider fields are probably shared by many components, so renaming them would spread the change much further for no gain. Nothing else in inject() changes, including the discarded adsProvider.get() call and the per-call viewModelFactory. The sibling components need the same rename. RankingSubcomponent also needs its factory assigned to viewModelFactory. The activity classes probably declare these fields and still need a look. A test should check that after inject() each of the three fields holds the instance its provider returns.